The fragment screens in the fishing-log app are hard to read because many names are misleading or leftover. In the waypoint logging fragment, the root view is called tripRowView, though it is neither a trip nor a row. Other fragments and listeners have the same problem: listener parameters are called i and l, and filter lists are named after species and baits when they hold waterways and trips. This is a pure readability cleanup. Names should describe what they hold, and the app must behave exactly as it does now.

In LogWaypointFragment, onCreateView inflates R.layout.log_waypoint into a local named tripRowView. It then pulls out the three text views, the three RelativeLayout launcher rows and the two status views, and attaches the three layout listeners. The name looks copied from a trip list row adapter, and it misleads anyone reading the fragment. The fix is only a rename. The local becomes plain "view", which is what Android's own fragment examples use for the inflated root. Every findViewById call and the return statement follow it.

I prefer "view" to a more specific name like waypointView or rootView. The method is short, and nothing else in it is a View that could be confused with it. The same sweep runs through related classes. The item click listeners get position and id in place of i and l. The self field in ViewEventsCatchFragment goes away in favour of passing the fragment directly. applyFilter becomes applySort, because its arguments are a sort label and an ORDER BY clause. The local lists in applyInitialFilter are renamed to match what they hold. applySort is a public method, so I still need to check every caller, probably the sort dialog's callback, and rename the call there too, or the build breaks.

Nothing here changes behaviour. The same layout is inflated, the same ids are looked up, and the same listeners are attached to the same rows. No persisted key changes, and POINT_ID_KEY and request code 19 stay as they are. The real check is that the project compiles and the screens work as before. A quick instrumentation or manual test should confirm that tapping each launcher row in the waypoint screen still opens its picker, and that long-pressing an event still opens the context dialog.